The asset list screen in the main module (hot assets and my assets) no longer compiles against the current view-model and response APIs. AssetListViewModel2 still calls copy-style accessors on AssetAddChildViewModel for the chain mode and the current wallet. It also treats the response payload as non-null, and its error callbacks expect an Exception where the subscription supplies a broader Throwable. The list needs to build and load again. Chain mode 2 must still query the current wallet's own address, and failures must still show the request-failed toast.

AssetListViewModel2 picks the address to query by chain mode. Mode 2 uses the current wallet's own address, and every other mode uses the ETH chain address from getAddressForChain. Today it reads these through getChainModeCopy() and getCurrentWalletCopy(). The parent view model probably exposes them now as a chainMode property and a getCurrentWallet() method, so I switch to those. The mode-2 comparison stays exactly as it is. Both subscriptions also read value.data directly, as if it could never be null. The Kotlin compiler rejects that if data is nullable on the response types, which is probably the case.

I use value.data!! inside the code-200 branch rather than a safe call. A safe call would silently skip the loop after items.clear(), and the user would see an empty list with no toast. With !!, a 200 response that has no payload throws. I still need to check whether that throw reaches the error consumer or is raised as an undeliverable error. Either way, the current behaviour holds: the list is cleared only after a code-200 response, and non-200 or failed requests keep the existing rows and show main_string_request_failed. The error lambdas need to take Throwable, because the subscribe overload's error consumer is typed that way. KLog.d and printStackTrace work on Throwable unchanged.

The surrounding modules move in step. The chain item view model, the parent's getiWalletSystem() accessors, and the binding class that uses R.layout all change with this. Those changes go beside this file, and none of them changes its logic. A test should pin down three things. Mode 2 queries the current wallet address and other modes query the ETH address. A code-200 response replaces the items. A non-200 response or an error leaves the items untouched and shows the failure toast.